Saving a custom sticker has three problems. In edit mode the existing sticker file is deleted before the new one is written, so a failed save loses the user's sticker entirely. The 500 px size cap only works when the image is wide: a tall image such as 600x2000 is saved as 500x1666 instead of keeping its longer side at 500. Finally, if the press-to-compare "original" button's touch is cancelled, for example by a scroll, the original image stays on screen instead of the edited one. All three should behave correctly, both here and in the background sticker-saving task.

When saving, the fragment picks the target file, deletes it if it exists, scales the bitmap, and then calls BitmapSaver.savePng on the path. In edit mode the target is the sticker being edited, so any failure during compression or writing loses the old sticker. SaveStickerTask has the same delete-then-write order. I want the old file to survive until a complete new file exists. So I'm adding BitmapSaver.savePngReplacing(Bitmap, File). It writes to a ".saving" file in the same directory, deletes that file and returns false if the write fails, and otherwise replaces the target with it by rename. Both callers switch to it, and the early delete goes away. Keeping the temporary file in the same directory keeps the rename on one filesystem. The fixed temporary name means two overlapping saves into one directory would collide, so how saves are sequenced still needs a look.

The scaling branch tests originalWidth > position. Whenever the width is over 500, the width sets the scale even if the height is larger, so 600x2000 comes out as 500x1666. The intent, which the inner comment already states, is that the longer side becomes 500. Changing the test to originalWidth >= originalHeight inside the existing "either side over 500" guard does that. A square image goes through the width branch and ends up 500x500. SaveStickerTask has the identical bug with w > targetSize, so it gets the same fix, and the comments in both places need their examples updated.

The touch listener on btn_original restores the edited bitmap only on ACTION_UP. I'm adding ACTION_CANCEL as a fall-through into the same case.

Tests should check these sizes: 1000x800 becomes 500x400, 600x2000 becomes 150x500, 300x900 becomes 166x500, and 800x1200 becomes 333x500. A simulated failed write must leave an existing sticker file byte-identical. A successful save must replace the file and leave no temporary file behind.